When the note-list request answers with code 0 but carries no data, the counter that tracks the two parallel requests has already moved. The combined callback may then fire at the wrong time or with stale note data. The counter should only advance once the note list has actually been stored.

Today, in the code-0 branch of the note-list response, I bump netCallBackCount first and only then build noteListPair from result.data!!. If the server sends code 0 with a null data field, the non-null assertion throws after the counter has already moved. Control lands in the catch below, which probably handles the failure on its own terms and may count the request again. Either way, the two-request join is now out of step. When netCallBackCount reaches 2, callBack can be invoked with whatever noteListPair held before, or the count can overshoot.

The smallest fix is to assign noteListPair first and increment afterward. A null list then fails before the counter changes, and the catch path alone decides how the failure is reported. I prefer this to adding a separate null check here, because the catch already owns failure handling and I don't want two places that might each count the request. I still need to check what that catch does with netCallBackCount, and check the sibling request that feeds notesCount for the same ordering. I am updating the comment so it states the null-list behaviour.

A test should feed code 0 with null data and assert that the counter moves only as far as the catch decides. It should also check that callBack is not invoked with the old noteListPair. A normal code-0 response with a list should still reach callBack exactly once, after both requests finish.